The custom settings preference class refers to its preference-library and color-helper dependencies through short, unclear names: a one-letter view-holder type, a single-letter lookup method and a bare color function. That makes the class hard to read and keeps it from lining up with the libraries' documented API. The wanted result is the same behavior with every dependency named by its real public API. Icon tint, title and summary styling, and optional colors must all look exactly as before.

Today the preference's onBindViewHolder takes a holder typed as `l` from androidx.preference and looks up views with `holder.a(...)`. It resolves colors through a function `c` imported from `androidx.core.content.a_2`. The logic itself is sound. The icon gets a SRC_IN color filter when iconColorRes is set. The title gets R.style.Settings_Title and then textColorRes, and the summary gets R.style.Settings_Summary and then summaryColorRes. The trouble is only in the names. I'll type the parameter as PreferenceViewHolder, use findViewById for the three android.R ids, and import ContextCompat.getColor in place of `c`. The parameter type matters most: it has to match the base Preference signature exactly, or the override stops compiling. I'm importing getColor as a bare function, not writing ContextCompat.getColor at each call, because it keeps the three call sites as short as they are now. The appbar interface uses the qualified form, and either form works.

I'm keeping the order of setTextAppearance before setTextColor, because a style can carry its own color and would otherwise overwrite the chosen one. The null-color paths also stay as they are: a missing color resource leaves the tint or text color untouched, but the text appearance is still applied. The same renaming is needed in other places too, including the appbar helper, the custom tabs service, the view extensions and the product fragment's player view. A test should bind the preference with and without each color and check the icon's color filter and the title and summary text colors.